The company-profile screen for a new request stores the CompanyAdmin it receives in a field called newRequestList. The value is one request, not a list, so the name suggests a collection that does not exist and misleads anyone reading or changing the screen. Other activities have the same kind of misnaming: a picker list of company types called certificateList, a single news item named as an array list, and an expense-category list named after cash-to-master. I want the field to be named for what it holds, with the screen behaving exactly as it does now.

Right now the activity reads the "Data" extra from its intent as a CompanyAdmin and keeps it in newRequestList. It then fills the profile from that one object: name, email, organization, telephone, address, city, country, note and password. It loads the image with Glide when the image string is not empty, fills the three secondary emails, and swaps img1, img2 and img3 to the check drawable when the matching status equals "1" (ignoring case). Nothing in that flow iterates, indexes or sizes the value. The "List" suffix is simply wrong, and it pushes a reader to look for a collection, or an adapter over one, that is not there.

The fix is a plain rename to newRequest. It is singular and still ties the field to the screen's purpose of showing a new request. I am not renaming it after the type, such as companyAdmin. "Request" is the concept this screen and its caller deal with, and the type name alone would lose that. I am also not restructuring the code, for example by replacing the field with a local variable. Every setText and status check reads the field, and a rename keeps this a change with no behavior impact that is easy to review. The intent key "Data", the cast to CompanyAdmin and every getter call stay exactly as they are. Only the identifier changes.

Since this is a field, every use inside the class has to move together, and the compiler catches any I miss. The same cleanup applies elsewhere. In EditInternalNews, newsModalArrayList holds one InternalNewsModal and becomes newsModal, including its use for news_id in the save request. In AddCompanyActivity and CompanyEditUserActivity, certificateList actually feeds the company-type wheel with "External" and "Internal", so it becomes companyTypeList, and the doc comment that mentions it changes with it. In CategoryOfExpenseActivity, cashToMasterArrayList and its loop variable become categoryOfExpense-based names. Other files probably carry similar leftovers, and they still need a look.

A test does not need new behavior, because there is none. It should pin down that launching the screen with a CompanyAdmin in "Data" fills each text field from the matching getter. It should also check that the image loads only for a non-empty image string, and that each check drawable appears only for a status of "1". Beyond that, a clean build is the main check that no reference was left behind.